When private sync sends stored emotions to the server, any single successful request wipes every stored emotion, including ones whose requests have not been sent yet or that fail. Emotions whose upload failed are lost for good. Local emotions should be cleared only once every request in the batch has succeeded, and kept if any request fails.

Right now the receiver zips `comingList` with a 2-second interval so the requests go out one at a time. Each request's success callback calls `emotionRepo.deleteAll()`. So the first success deletes every stored emotion, even the ones still queued or about to fail. The error callback only logs. Because each subscribe is independent and runs asynchronously, the code has no shared view of how the batch turned out. I could delete each emotion on its own after it succeeds, but the repo call in use here is `deleteAll`, and I'd have to check whether a per-item delete exists. The smaller fix is to track the whole batch.

I'll capture `total` from `comingList.size` and keep an `AtomicInteger` completion counter plus an `AtomicBoolean` failure flag. Atomics are used because the callbacks may run on different threads. The error path sets the flag and also bumps the counter. Success bumps the counter and calls `deleteAll()` only when it is the last completion and nothing has failed. One gap remains: if the last request to finish is a failure, no delete happens, which is what I want. But if a failure finishes first and the last request succeeds, the flag still stops the delete. The exception path in the surrounding try/catch probably doesn't count toward `done`, so a thrown setup error would also prevent the delete, and that needs a look. Tests should cover three cases: all succeed leads to exactly one `deleteAll`, any one failure leads to none, and an empty list never deletes.